The media detail tests and the study tests each carry their own private helper that sends a finger down and up to the middle of a view. The two copies differ only in that the media detail one also settles the screen afterwards. The media detail tests also repeat, word for word, the block that opens the lucky bag screen and waits for its voucher count. I want one shared tap that every test class can use, and the lucky bag check written once. The tests should behave exactly as they do now. Future screen tests should not have to copy the touch code again.

Right now MediaDetailTest has a private tap(View) that records SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then, 50 ms later, an ACTION_UP at the view's centre. After that it calls Screens.settle(activity). StudyTest has a static tap with the same touch code but no settle. Two copies of the gesture code is one too many, and a third test class wanting taps would have to copy it again. Separately, two MediaDetailTest tests build MyFuDaiActivity, find tv_my_videoquan_value and wait through Backend.waitFor until it reads "0张可用". That block appears twice with the same literal.

I'm moving the gesture into the shared Backend test helper as a public static tap(View). Backend already holds shared test plumbing such as waitFor, so it fits there. I'm keeping settle out of the shared method because StudyTest never settled after a tap, and building it in would change that test's timing. Settling also needs an activity, which Backend.tap wouldn't have. So in MediaDetailTest each former tap becomes Backend.tap followed by an explicit Screens.settle(activity). That keeps the order the same: gesture, settle, then until(...). The SystemClock and MotionEvent imports then go out of MediaDetailTest and into Backend. StudyTest's call site switches to Backend.tap and its local copy goes. Its now-unused imports probably need a look too.

For the lucky bag check I'm adding a private static luckyBagShows(String count) that builds the activity and waits for the text to equal count. Both tests call it with "0张可用". Taking the count as a parameter costs nothing and lets a later test check a different number. The anonymous Callable needs the parameter to be final.

Nothing about what the tests assert changes, so the existing tests are the check. The voucher-failure test should still see "服务器错误" with rl_authority visible after the first tap. After the second tap it should see "用券成功" with rl_authority gone and the bag at zero. The study banner tap should still start BannerDetailActivity with the same location.